On the session details screen, removing a session from My Agenda leaves the bookmark label still reading "added to agenda." The label should say "add to agenda" once the session is no longer bookmarked, so users can tell which state they are in.

In SessionDetailsActivity there are two places that put the bookmark into its "not in agenda" look. One is the toggle callback after a successful server response, and the other is the initial setup when the screen loads for a session that is not bookmarked. Both set the icon to icon_plus_sign and grey out the colours with R.color.disabled. Both then set bookmarkText to R.string.added_to_agenda, which is the wrong string. So the icon and colour change, but the label claims the opposite state, or possibly the same text as the bookmarked branch. The fix is to use R.string.add_to_agenda in both places. I want both paths to agree, because fixing only the callback would still show the wrong label on first load.

The existing AgendaTest only checks that the icon text in icon_bookmark_add changes after clicking bookmark_layout. I'll also read bookmark_txt before the click. After waiting for the icon to flip, I'll assert the label text differs. That pins down the bug where the label stayed the same.